Event screens misbehave around timing. If a discipline is chosen in the event list and a sync brings in new events, the list should keep that discipline and show its new events. If someone opens an event and taps the venue or status button before the event has loaded, nothing should happen: no crash, no other app opened. The screen should then fill in once the data arrives. Closing the app while an event is still loading must not crash when the answers come in late. On the movements pages, submitting a day should show one result toast, from that day's page only.

The event list is filtered by a discipline spinner, R.id.event_discipline_spinner, and the existing tests only cover the list as first loaded. A sync that arrives while a filter is active is a separate path. I want to pin down that the spinner keeps "Fencing" and that the rows for that discipline are rebuilt from the new data. Rebuilding the list could plausibly reset the selection, or keep the old filtered rows. Why the app currently does one or the other still needs a look in the fragment.

To drive a sync I add a row to the stub server's "events" table. I copy the Fencing event at index 2 with a new eventId, a new title and new July 4 times. Then I send an Action "com.soltevex.teamleader.ACTION_SYNC_EVENTS" through getSessionController().sendToGamesService, so the real sync path runs instead of a reload I trigger myself. The assertion covers both the selected item and the exact ordered rows, so a missing or duplicated row shows up.

The harder case is an event screen that is up but has no data yet. app.settle() would drain everything, including the event's arrival, so it cannot reach that state. Instead I perform the item click and call runOneTask on the main looper's shadow until page() is an EventFragment with a view. With the screen in that state, I clear the activity's queued intents and tap the venue and status buttons. The screen must stay an EventFragment and no activity may start. Both buttons probably read fields that are still null at that point. Then I settle and check the title becomes "Rowing final", so the screen still fills in afterwards.

The second half of that test covers teardown. I go back, reopen the event in the same half-loaded state and wait briefly. Then I stop the host and wait again so that any background answers can post. Idling the main looper afterwards runs whatever callbacks reach a fragment that no longer has an activity or view. I set app to null before stopping, probably so that the usual teardown does not stop it a second time. The sleeps are crude, but the responses come from other threads and there is no hook to wait on. The test only asserts that nothing throws, which is the behaviour in question. Whatever guards the fragment needs against a missing view or context is a change to make in the fragment itself.

In the movements test, the existing check on the latest toast text would pass even if the neighbouring days' pages also reacted to the submit result. So I record ShadowToast.shownToastCount() before the tap and require exactly one more afterwards. That pins down that only Wednesday's page shows "Submitted".